The library screen's view model loads songs, albums, artists, genres, playlists and folders, but each refresh fires off a load that nothing keeps hold of, so the running load cannot be tracked or cancelled. It also shares no common shape with the other list screens, and it has no state for the library's search field. The library should behave like a standard list view model: refreshable, with its current load reachable, and with the search text held in its state.

Right now LibraryViewModel extends ViewModel directly, calls refresh() from init, and refresh() launches one coroutine on viewModelScope with Dispatchers.IO. That coroutine loads the six repositories in sequence into their MutableStateFlows. The launched job is thrown away, so a second refresh starts a parallel load and no caller can check or cancel the first. I'm moving it onto the shared BaseViewModel, which defines an abstract refresh(), an open no-op loadMore(), and a nullable job field. Then refresh() becomes an override and assigns the launched coroutine to job. The job field has the type n0_2, which is unclear by name. The launch result therefore goes through n0_2(...) when it is stored. I leave loadMore() alone, because the library loads everything at once. Note that refresh() still runs from init, so job gets set the moment the view model exists. The new refresh does not cancel a previous job, so overlapping loads still both run, and only the latest is kept in job.

I'm also exposing uiState, a @JvmField that wraps a MutableStateFlow of LibraryState (the search text, empty by default) in O0_2, whose role is unclear from its name. The @JvmField annotations suggest Java callers, and those still need a look. Other view models probably move to BaseViewModel too. A test should check that job is non-null after construction and that uiState starts with empty text.